The memory cache size computation is full of the literal 1048576 for a megabyte. That makes the tier thresholds and cache sizes hard to read and easy to mistype. They should be expressed in terms of the project's shared byte-size constants, so the intent of each tier is obvious at a glance. Behaviour must stay exactly the same.

`computeCacheSize` turns `activityManager.getMemoryClass()` (megabytes) into bytes by multiplying by 1048576. It compares the result against 32 and 64 times that figure and returns 4, 6 or 8 times it for the small-memory and GINGERBREAD-or-older tiers. Otherwise it returns `maxSize / 6`. The magic number appears six times, and the only thing tying it to "MB" is the surrounding comments. Rather than adding a private constant in this class, which would duplicate what the common util package already offers, I'll import `com.facebook.common.util.ByteConstants` and use `ByteConstants.MB` everywhere. That keeps one definition of a megabyte across the project.

This only holds if `ByteConstants.MB` is an int equal to 1024 * 1024. I should confirm that before relying on it. If it were a long, `memoryClassBytes` would no longer compile as an int, and any other value would change every tier. Integer arithmetic and overflow behaviour stay as they are now. The `Math.min` against `Integer.MAX_VALUE` is unchanged and still can't catch an overflow from the multiplication, but that is outside this change. A test should pin the tiers: memory classes of 16, 48 and 128 should give 4 MB, 6 MB and one sixth respectively (the 128 case is 22369621 per the comment) on a modern SDK.